The explorer ranking screen checks connectivity through the old `common.NetUtils` helper. Much of the app is moving to its own network utility in `app.util2`, and this screen should follow. Several actions here check the network before they proceed: opening board rules, switching between ranking lists or pages, and following a user. Today those checks depend on that stray class. They should use the shared utility the rest of the app uses, so there is one source of truth for "is the device online" and the old helper can eventually go. Behaviour the user sees must not change.

In this activity, `openRules` and the click handlers call `NetUtils.isConnected`. The class comes from the `common` package. When there is no connection, `openRules` and four of the click branches show `base_network_unavailable` and return. The follow branch only proceeds when `isConnected` is true. `openRules` passes `getApplicationContext()`. The other call sites pass `VshowApplication.getInstance()`. Nothing else in the file seems to depend on `common.NetUtils`, so this activity is tied to that class only through the import and these six calls.

The need is consolidation. The codebase already has `NetworkUtils2` in `app.util2`; for example, `PasterChooserMediator` calls `NetworkUtils2.isNetworkAvailable` with a context. Other files are being aligned in the same way, onto single, clearly named helpers. Keeping this screen on a second connectivity helper leaves two definitions of "online" that could drift apart.

I will swap the import and point every call at `NetworkUtils2.isConnected`. Each call keeps the same context argument, so the conditions, toasts and early returns stay exactly as they are. I could switch to `isNetworkAvailable`, since another screen already uses it. But `isConnected` keeps the name and meaning these checks had, and that way the activity's logic is not touched at all. I still need to confirm that `NetworkUtils2` really exposes a static `isConnected(Context)`. It must accept both an application context and the `VshowApplication` instance. I also need to check that its notion of "connected" matches what `NetUtils.isConnected` did. Otherwise, a device that is connecting or on a captive network could start passing or failing these checks differently.

A compile is the main guard: every reference to the old class in this file has to go, or the build still drags in `common`. Other files that still import `common.NetUtils` probably need the same treatment before the class can be deleted, and that needs a look across the project. A test should pin down the offline case on each guarded path. With the network helper reporting no connection, opening rules, each page or list switch, and tapping follow all have to do nothing except show the unavailable toast; follow is the exception, since it shows no toast in this method. With a connection, each action has to proceed, including the `followUser` call for a user not yet followed.